The cell renderer in ColorControl names the parameters of getListCellRendererComponent obj, i, flag and flag1, so it is hard to tell which argument is the selection state. Give them meaningful names so the renderer can be read and maintained, with behaviour unchanged.

The renderer overrides getListCellRendererComponent, but its parameters are named jlist, obj, i, flag and flag1. The body tests flag to pick between the list's selection colours and its normal colours, then casts obj to ColorWrapper to set the text and draw the swatch. Anyone reading it has to recall the ListCellRenderer signature to know that flag means the cell is selected. I'll rename them to value, index, isSelected and cellHasFocus, matching the interface's own naming, and update the two places that use them: the selection check and the ColorWrapper cast.

This is a rename only. Parameter names are not part of the override signature, so callers and dispatch stay the same. Nothing else in the method reads index or cellHasFocus, so no other lines need updating, and jlist keeps its name. Existing rendering tests, if there are any, should still pass: selected cells use the selection colours, unselected cells use the list colours, and the text comes from the wrapped colour's content.